Several activity layouts still declare a click-listener variable, `doClick`, that the screens no longer need. Their data-binding classes therefore still expose `setDoClick`/`getDoClick` and a bindable field that nothing should use. The splash, VIP, main, user-info and other screens should drop this leftover variable so their bindings only carry what the layouts actually use.

Each affected binding class, including SharemallActivitySplashBinding, currently holds a `@Bindable` `mDoClick` of type `View.OnClickListener`, an abstract `setDoClick`, and a `getDoClick` getter. These come from a `doClick` variable declared in the layout XML. Hand-editing the binding classes would be pointless, because they are regenerated from the layouts. So I remove the `<variable name="doClick">` entries and any `@{doClick}` expressions from the layouts, and the bindings follow. For splash and withdraw-progress, `doClick` was the only bindable, so the `Bindable` import also disappears. Other screens keep their remaining variables, such as `mItem`, `mUserInfo`, `mCheckListener` and `mAfterText`, untouched.

The risk is callers. Any activity that calls `binding.setDoClick(this)` will stop compiling. Those callers need another way to attach click handling, probably direct listeners on views like `tvJump`, and each one still needs a look. The generated `BR.doClick` id may also vanish if no layout in the module still declares it, so any uses of that id have to be checked. The main test is a clean build, plus a manual tap check on the affected buttons.